The Javadoc comments on the wireless tests begin with a "J12:" prefix, an internal label that tells a reader nothing. The comments should simply describe what each test checks, so the documentation stays readable and does not depend on outside context.

In WirelessTest, the Javadoc on antennasRelayOnFrequencyWithinRange and on placedAndBrokenAntennasHearNoOtherFrequency both start with "J12:". Nothing in the test explains the label. The sentence after it already says what each test asserts: a packet reaches only antennas on the same frequency within both ranges, also after loading, and a placed or broken antenna hears nothing on frequency 0 and the send returns. I drop the prefix and keep the descriptions word for word, starting each with a capital letter.

This only touches comments. The @Test annotations, the timeout of 20000 and the test bodies stay exactly as they are, so the tests behave the same and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup. I should check for that instead of assuming these two comments are the only ones.